The demo cell test checks how many rows a run adds to each table. It never checks that the link rows point at records that exist. A fee link with no count row, or a group link with no meeting user, would pass unnoticed. The test should also catch these dangling references.

Right now the test takes a before/after snapshot of row counts for a set of tables, such as general.BOE_EVENT_TEAM_MEMBER and general.BOE_APPLICATION_INFO. It asserts that each delta matches the expected number. That proves the right amount of data was written, but not that the rows hang together. In the dj schema, month_org_fee_link carries a count_id and group_user_link carries a meeting_user_id. A run could write the links with ids that never land in month_org_fee_count or meeting_user, and every count would still match.

I will add integrity assertions right after the delta loop, using the existing count helper with a NOT EXISTS anti-join. For each link table I assert zero orphaned rows. I am checking the whole table rather than only rows added by this run. That is simpler, and stale orphans from earlier runs would also point to a real defect. I am not relying on database foreign keys, because these tables probably do not declare them.